PaymentOutcomeRecorder's coroutine plumbing goes through unclear wrapper types: a Completion callback, CoroutineBuilders and IoDispatcher. It should use the standard kotlin.coroutines and kotlinx.coroutines APIs instead. The record call must keep the same suspend contract and the same behaviour on the IO dispatcher.

Right now record takes a Completion<? super Boolean> and calls CoroutineBuilders.withContext on IoDispatcher.INSTANCE. The block is a RecordOutcomeBlock built with a trailing null. The method returns whatever withContext returns, and the Boolean result reaches the caller through $completion. Other classes, such as the logout coordinator, the identity coordinator and the receipt use case, are moving to BuildersKt, Dispatchers and Continuation. So I'm aligning this one the same way rather than keeping a local wrapper layer.

I'm switching the parameter to kotlin.coroutines.Continuation and the call to BuildersKt.withContext with Dispatchers.getIO(). RecordOutcomeBlock is now constructed without the null argument. Its constructor and its suspend-lambda shape still need checking so that they match this three-argument form. Callers that pass a Completion will need updating too. A test should show that record still passes the suspension marker through unchanged and delivers the Boolean via the continuation.